The database helper's entry points are named getInstance2 and close2. The trailing "2" means nothing, and there is no other getInstance or close beside them, so every reader stops to wonder whether some other variant exists. Give them the plain names callers expect, with the same behaviour, and update every call site and comment so the code reads cleanly and nothing refers to the old names.

SqliteUtil exposes a lazily created singleton through getInstance2, which takes dbName and a context and ignores both after the first call. It exposes close2, which closes the database and clears the singleton under the same class lock used during creation. resetInstance only drops the reference. In this setup task, getInstance2 is called once up front and again after the downloaded replacement. close2 is called before the corrupted file is deleted and again on the error path. Nothing I can find explains the suffix, so I'll rename both to getInstance and close rather than adding aliases. Aliases would keep two names for one behaviour, which is the confusion I want gone. Bodies, locking and visibility stay exactly as they are: close stays public final and getInstance stays package-private.

The rename has to reach every caller at once or the build breaks. That includes MainActivity's initWithDbPath, getStreamDb and the bookmark-copy path, NoConnectionDialogListener, and the self-call inside the open-failure branch of SqliteUtil. Comments naming the old identifiers need updating too. I should still check for a superclass or interface that already declares close() and would now be overridden or implemented. Since behaviour is unchanged, tests only need to confirm that getInstance returns the same instance until close or resetInstance, and a fresh one afterwards.